The accept and reject paths in ButtonAction no longer compile. They read the match view through a field on the screen that has been renamed, so accepting or declining an arena match fails. Both paths need to reach the current match view again so the buttons work.

Today, case 2 and the default case of ButtonAction both take an ArenaMatchView from this.screen.matchView. Case 2 uses it to send "AcceptMatch" through view.screen. The default case builds an exclude=false payload and a CallbackHandler on that view. Across the screen classes, fields and methods are being renamed. PrivateMatchScreen now checks turnPanel where it checked matchView, so the old field name no longer resolves here. The fix is to read this.screen.turnPanel in both places and leave everything else alone: the message names, the payload, the CallbackHandler codes 13 and 1, and the MultiAction call.

I am not adding a null guard. The existing comment says both paths need a non-null view, and that assumption still holds. I should still look at whether view.screen.sendMessage survives the renames, because the other screens now call connection.send. A test should press accept and reject and check that the right message is sent with the expected handler.